When a MatchedResult is built through its default-arguments constructor, every value after the two URL collections comes out null, even ones the caller passed in. The data, MIME type, headers and code-cache values that were supplied are lost. Only the optional values the caller actually omitted should default to null.

The default-arguments constructor of MatchedResult takes the full parameter list plus an int mask and a DefaultConstructorMarker. Right now it ignores the mask and forwards null for datas, mimeType, responseHeaders, codeCacheDatas, codeCacheErrorMsg and codeCacheLastTag. Any caller that supplies some of these and omits others gets an object with all six missing. Responses built this way would probably have no body or headers.

The mask is meant to say which arguments were left out. The six optional values sit at positions two through seven, so they map to bits 4, 8, 16, 32, 64 and 128. For each one I forward null only when its bit is set and otherwise pass the caller's value through to the main constructor. I leave bits 1 and 2 alone because prepareInjectUrls and needInjectUrls are already passed through unchanged. A test should build instances with mixed masks and check that the given fields keep their values while the masked ones are null. It should also cover mask 0 and a mask with all six bits set.